ActionEvent has grown a separate named field for each screen's extra data: a type here, a flag, a selectedId, a goodsId, a storeId elsewhere. This makes the event class sprawl. Every caller should carry its data through one small, shared set of general fields, with behaviour left unchanged.

In ClaimantFragment, both menu entries send ActionEvent code 6. They differ only by actionEvent.type, which is 0 for the purchasing-person entry and 1 for "我的申偿单". CreateClaimantFragment does the same thing with flag, selectedId, goodsId and storeId. Each of these fields exists for one caller. I am folding them into general slots: number for small discriminators, secondary for a selected id, payload and items for extra values. Here that just means setting number instead of type. The 0 and 1 values stay exactly the same.

The risk is on the receiving side. Whatever handles code 6, probably in the activity's onHelperReady or the fragment it opens, must now read number instead of type. Otherwise both entries fall back to the same default and the claimant list opens in the wrong mode. The old type field also has to go from ActionEvent, or be checked for other readers. A test should confirm that each menu entry reaches the handler with number 0 or 1 respectively and opens the matching view.